The command handler that counts target devices and picks a command type uses bare numbers for device types: 8 for colour-temperature (CTL) lights, 5 for dimmable lights and 3 for plain on/off devices. These numbers appear in the counting logic, in both command-type helpers (the regular one and the Alexa one) and in comments. Nothing ties them to the device-type definitions that the mesh layer already exposes. A reader has to guess what each number means, and the values can drift apart from the mesh layer without anyone noticing. The handler should refer to the mesh layer's named device types, and its behaviour should stay the same.

Right now `getCommandsType` and `getCommandsTypeAlexa` each parse the request into a `CRequest`. Each returns 8 when hue, saturation and brightness are all present or when temperature is present. It returns 5 when only brightness is present, and 3 otherwise. The counting code then reads that result. For 8 it counts devices whose `getComponentType` list from `MeshEngineManager.shared.mEngine` contains 8. For 5 it counts devices whose list contains 5 or 8, since a CTL light can also be dimmed. For any other value it counts every device. All of this depends on literals that happen to match the codes the mesh engine reports.

The problem is readability and coupling, not a wrong result. The mesh management package already defines `DEVICE_TYPE_LIGHT_CTL`, `DEVICE_TYPE_LIGHT_DIMMABLE` and `DEVICE_TYPE_GENERIC_ON_OFF_SERVER`. I should check that they really hold 8, 5 and 3, because the whole change rests on that. I'll import those three and use them in place of the literals. One alternative is to keep private constants in this class, but that would create a second source of truth, which is exactly what I'm trying to remove. An enum would mean converting to and from whatever `getComponentType` returns, and changing the helpers' return type, which is more than this cleanup needs.

I'm keeping the control flow exactly as it is. That includes the `&&`/`||` precedence in the type check, which reads as (hue and saturation and brightness) or temperature. The existing comment already explains it. I'll extend that comment to name the types, and keep the numbers in parentheses so anyone cross-referencing logs still sees them. The comment above the counting branch should describe CTL and dimmable by name rather than by number. The final `else`, which counts every device, stays as it is. The on/off type and any other value still fall into it, so the on/off constant doesn't need its own branch there.

Edge cases stay where they were. The `!!` on `mRequest` still throws if parsing yields null. A device that reports both dimmable and CTL is counted once, because `count` runs once per device. Both helpers have to change together; otherwise the Alexa path and the regular path would look different even though they mean the same thing. I don't expect other files to need edits, but it's worth a search for other literal 8/5/3 comparisons against `getComponentType` elsewhere.

A test should pin the mapping. Temperature alone should give the CTL type. Full hue, saturation and brightness should give CTL. Brightness alone should give dimmable. An empty request should give on/off. Both helpers should agree. For counting, a mixed set of CTL, dimmable and on/off devices should give the expected totals for each command type, with CTL devices included in the dimmable count.